When the assistant opens the download page for an external link, the file name the caller asked for is ignored. The name always comes from the server's metadata or a guess from the URL. A caller-supplied, non-blank name should win, so users see the name they expect.

Right now the task resolves download metadata from rawUrl and authorization. It takes metadata.first as the name. If that is blank, it calls URLUtil.guessFileName with metadata.second as the MIME type. Then it posts an AssistantDownloadPageTask on the main looper. The class already carries requestedFileName, but this path never reads it, so an explicit name from the caller is lost.

The fix is a fallback chain: requestedFileName, then the resolved name, then the URL guess. I'm keeping the metadata lookup unconditional, even when a name is requested. metadata.second is still needed as the MIME type for the guess, and the failure behaviour stays the same: any exception inside runCatching still means no page opens. Only blank is treated as missing, so whitespace-only names fall through, the same as the current blank check does. Tests should cover three cases. A non-blank requested name is used over the metadata name. A blank requested name gives the metadata name. Both blank gives the guessed name.